The home page's touch, click and animation listeners use opaque parameter names like paramHomeFragment and paramMotionEvent, and the banner listener switches on raw action numbers. That makes the code hard to read and check. Names and constants should say what they mean, with behaviour unchanged.

BannerTouchListener compares paramMotionEvent.getAction() against bare 0, 2 and 1, and a comment has to explain that these are down, move and up. Down and move set fragment.autoScroll to false. Up sets it to true and then falls through to default, which sets it true again, so every other action also resumes auto scroll. I'll switch on MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These are the same integer values, so the branches behave exactly as before. The fall-through from up into default is redundant but harmless, so I'll keep it and leave the control flow alone. The comment can drop the numbers and keep the point about which actions pause and which resume.

The constructor parameter becomes fragment and is assigned through this.fragment. The onTouch parameters become view and event. The sibling listeners (Block, Consume, Category, City, FocusAd, FadeOut, NetworkUnavailable) get the same renames. Where elements come out of the fragment's lists, the redundant casts go, so I need to confirm those lists are typed. A test should check that autoScroll is false after down and move and true after up and after other actions such as cancel.